Screens get their dependencies through several differently named Dagger components that are imported from different packages. This makes injection inconsistent and confusing. Every screen, including the collected-question detail activity, should build and inject from a single application component, so that wiring is uniform and easy to maintain.

Right now CollectDetailActivity imports DaggerAppComponent2 from the `component` package. In initViews it builds that component with a NetworkModule and calls a generic `inject(this)`. Other screens are just as mixed. Some use DaggerAppComponent2, some use AppComponent2 from `app.di`, and CustomStudyPlanThreeFragment uses DaggerNetworkComponent. Every one of them passes the same NetworkModule to the builder. I am folding all of these into one DaggerAppComponent under `app.di`. Most screens already call named methods such as injectCuoTiBenListActivity, so the unified component should expose injectCollectDetailActivity and not an overloaded `inject`. That keeps the activity in line with the rest.

The builder call and the NetworkModule argument stay exactly as they are, so presenter construction should not change. The component interface needs an injectCollectDetailActivity method and must include every other inject method those screens call. I still need to check that the presenter's dependencies are provided in that component's graph. I also need to check whether the old components can be removed once nothing refers to them. A test should confirm that the activity's injected presenter is non-null after initViews.